The storage permission requests in the fragments and activities carry names about the camera, but none of them asks for the camera. In this fragment the constant for the ringtone request and the array of read and write external storage permissions are both named after the camera. Anyone reading the permission callbacks is misled about what is being asked for and why. The names should say what each request is for, ringtone or save, and what it holds, storage. Behaviour must stay exactly as it is.

Right now getPermissions checks the read and write external storage pair. If it is missing, it shows the PermissionDialog about setting a ringtone and requests the pair under code 123. onPermissionsGranted sends code 123 to setRing and RC_SAVE_PERM (124) to save(savePosition). The code and the array are both called camera-something, though nothing here touches the camera. The names probably come from copied sample code, and they make the ringtone and save branches harder to read.

I'll rename the request code to RC_RINGTONE_PERM, keeping it at 123, and the array to PERMS_STORAGE with the same two permissions. That leaves the request codes and the permission set unchanged. getPermissions also copies the array into a local perms variable for no reason, so I'll pass PERMS_STORAGE directly. I could have named the code after storage too. But both requests here are storage requests, so the name should say which action resumes, and that is what separates the two branches of onPermissionsGranted. The comment in onPermissionsGranted names the old constant, so it needs updating too.

The same camera names show up in sibling classes, and each gets a name that fits its use. DataFragment1 and WorksFragment get the same ringtone/storage names. SearchActivity's single request only saves, so it becomes RC_SAVE_PERM. The singing activities also ask for RECORD_AUDIO, so they get record names. These renames are private, so nothing outside the file can break. A test should pin down that a grant for 123 still calls setRing, that 124 still saves, and that the requested permissions are still exactly the read/write storage pair.